When the camera intent's file:// output is scanned, the shared test media library answers with a made-up content URI that is numbered by row count and does not point at the scanned file. Tests following the photo cannot reach the file. The scan should answer the scanned file's own address.

TestMedia stands in for the device's media library in tests. Its query returns rows newest first, filtered by the MIME types in the selection arguments. Its call method handles the file scan and currently puts into EXTRA_STREAM a URI of the form "content://media/external/file/" plus rows.size(). That address ignores the path it was asked about, so it does not match the file the camera wrote. AttachmentTest is switching from its private Media provider to this shared class, so the scan answer needs to be right for it.

I'll treat the call's string argument as the file path, rename it to path, and answer Uri.fromFile(new File(path)). This echoes exactly what was scanned and needs no lookup of rows, which may not hold that file at all. The class comment has to say the scan answers the file's own address. A null path would probably throw in new File, and it's unclear whether callers ever pass one, so that still needs a look. A test should check that the returned URI's path equals the path that was scanned.